The parameter names on `createAuthTokenIfNeeded` in `DataPrefetchRepo` and its private helper do not match what the values are used for. The value called `locale` is sent to the verification API as `configurationId`. `platform` is sent as `encryptionConfigurationId`. `redirectUri` is sent as `flowId`. This mislabelling makes the prefetch flow hard to follow and easy to misuse, because a caller would reasonably pass a real locale or platform string. Each parameter should be named for what it actually carries, and the request behaviour must stay exactly the same.

Today `createAuthTokenIfNeeded` takes `code`, `redirectUri`, `proxy`, `config`, `locale` and `platform`. If `code` is null it returns `VerificationResult.Failure(MediaVerificationError.OTHER)` before any network call. Otherwise it calls `initializationApi.createAuthToken(code, redirectUri)` and returns the mapped failure if that fails. On success it passes everything to `createVerificationIfNeeded`, which calls `createVerification` with `flowId = redirectUri`, `configurationId = locale` and `encryptionConfigurationId = platform`. The names on the way in and the names at the API boundary disagree. That is the whole problem: the wiring is correct but the labels are wrong.

I'll rename the parameters to match their real roles, `clientId`, `flowId`, `configurationId` and `encryptionConfigurationId`, in both functions, and update the guard comment to say client id. The order and positions of the arguments stay the same, so behaviour is unchanged. I considered renaming the fields of `PrefetchedData` as well, since `authenticationCode` and `redirectUri` will now be filled from `clientId` and `flowId`. I'm leaving those as they are for now. Changing the model would spread into every reader of the prefetched data, and this change is meant to be local.

Any caller that passes these arguments positionally keeps working. A caller that uses named arguments such as `code =` or `locale =` would stop compiling, so I still need to check the call sites. A test should confirm three things. A null `clientId` yields `OTHER` without touching `initializationApi`. `createAuthToken` receives `clientId` and `flowId` in that order. `createVerification` receives `flowId`, `configurationId` and `encryptionConfigurationId` from the matching inputs, and the resulting `PrefetchedData` carries `clientId` and `flowId`.